When a directory scan request is rejected early (null or empty path, nothing to scan, or the native engine already busy), the global engine state is still left at "scanning" even though no scan thread starts. Other parts of the app then think a scan is running. The engine state should only switch to scanning once a scan actually begins.

Right now both the multi-path and the single-path scan methods set DroidXState to ENGINE_STATE_SCAN right after the current-state guard that posts to the main looper. Several bail-outs follow that call. The path can be null, the directory list can be empty, and the native-idle check can fail when nativeScanIdle is false. On any of these the method returns false with the state already set to scan. Nothing in these methods puts it back, so the app keeps reporting a scan that never started. The fix is to move the state change down so it sits right after nativeScanIdle is set to false and just before startEngineThread. That way it happens only on the path that really launches work. I don't want to add a reset on every early return, because that adds branches and it's easy to miss one. The library helper has the same early-set pattern in its scan methods, with nativeReady instead of nativeScanIdle, so it needs the same move.

A test should call each scan entry with a null path, with an empty list, and while the engine is busy. Each call should return false and leave the engine state unchanged. A valid call should set ENGINE_STATE_SCAN before the thread starts. I still need to check whether anything reads the state between the old spot and the new one and depends on the earlier change.